Thumbnails sometimes never appear. When a list or grid reuses a view and asks it for a new image while its previous image is still downloading, the old download is stopped but the new one is never started. The view stays blank, with both the caching and the non-caching downloader. The gallery's queued downloader can also stall for good if a thumbnail is requested just as its background worker is about to wait. Every view should end up showing the last image it was asked for. A test should cover both situations so they stay fixed.

In both ThumbnailDownloader and ThumbnailDownloaderNoCache, download calls cancelPotentialDownload. When the view already has a BitmapDownloaderTask, that method stops the task and returns false. It does this even when the pending url differs from the new one, and the caller starts a task only on true. So a recycled view asked for url B while url A is in flight loses A and never gets B. The comments state this outright: "nothing starts in this call". The fix is to compare urls. If the pending task has the same url, return false and let it finish, since the existing comment explains that the file may still be half written. If the url differs, stop the old task and return true so the new task starts. In the non-caching class, stopping still deletes the old url's file, which is fine. I also need to stop download from adding the view to currentImageViews a second time when it is already current, by checking isCurrent first.

QueuedThumbnailDownloader has a lost wakeup. The worker calls queueManager.wait() with no condition. If download or onPostDownload calls notify while the worker is still between draining the queue and entering wait, the signal is lost and the worker sleeps forever. I'll add a signalled flag, set under the queueManager monitor before each notify. The worker waits in a loop while it is unset and clears it afterwards. That is the standard guarded wait, simpler than switching to a blocking queue, and it keeps the existing structure.

Separately, getBitmapFromFile leaks the stream when decoding throws, so closing it belongs in a finally block.

The test should pin down three things. For each of the two plain downloaders, request two different urls on the same ImageView back to back, then wait until the view shows the second image's colour, 0x3b6ea8. For the queued downloader, get the worker thread via reflection on queueManager and wait until it is neither NEW nor RUNNABLE while holding its monitor. Then call download inside that synchronized block, so the notify fires before the worker can re-enter wait. Before the fix this hangs. After it, the thumbnail should arrive with 0x4f9a3c within the timeout.